Some app code uses explicit accessor calls such as getList(), setList(...) and getRecyclerView() on BaseRecyclerAdapter and its subclasses, and those calls do not compile against its Kotlin properties. Those calls should work and act on the same list and recycler view as the properties.

Today BaseRecyclerAdapter only exposes `list` (a var) and `recyclerView` (a val) as constructor properties. Kotlin call sites cannot call a Kotlin property's getter or setter by name, so code written as adapter.getList() or adapter.setList(x) fails to resolve. I could rewrite every such caller to property syntax, but that spreads across many adapters and screens. The sibling adapters (BaseNullableRecyclerAdapter, the history adapters, AddSaleInfoRecyclerAdapter, SaleRecyclerAdapter) need the same accessor form for their properties. So I add explicit functions to the base class and leave the callers alone.

These functions must not clash with the JVM getters and setters the compiler already generates for the properties. Giving them distinct JVM names with @JvmName avoids that. Each function should only read or assign the existing property, so both styles see one list instance. setList also does not notify the adapter, which matches a plain property assignment. A test should check that setList followed by reading `list` returns the very same instance, that getList returns what `list` holds, and that getRecyclerView returns the constructor argument.